Across several click listeners, calls to the text-trimming helper are written with the full `EditTextUtils.getTrimmedText` prefix. The watchlist-name listener should call it the same way the other account listeners are being written, so the code reads alike everywhere. Behaviour must not change.

In `ViewActionClickListener`, the `NewWatchListDialog` branch reads the watchlist name with `EditTextUtils.getTrimmedText(binding.nameInput)`. It then skips the add when `TextUtils.isEmpty(name)`. The feedback, add-email and contact-change listeners use the same qualified call, and I am switching all of them to a direct import of `com.garterel.android.ui.account.EditTextUtils.getTrimmedText` so the call reads as `getTrimmedText(...)`. Kotlin allows importing a member of an object directly, which is probably what `EditTextUtils` is. It is worth a quick check that the import resolves and that nothing else in scope is named `getTrimmedText`. Inside the `run` block on `NewWatchListDialog`, a member of the dialog with that name would take priority over the import.

This does not change behaviour. Trimming and the empty-name check stay the same. Whitespace-only input still trims to an empty string and is still ignored. A test only needs to confirm that a name of spaces adds no watchlist and that a padded name is added in trimmed form.